The view binding classes look up view IDs through `app.R.id`. The app's resource class is `com.tools.web.hi.browser.R`, so these lookups point at the wrong place. Each binding's static ID-to-slot map needs to refer to the app's real resource IDs so the bindings build and find their views.

Today the static initializer in RecyclerPanelBinding fills `viewIdToIndex`, a SparseIntArray, with `header_bg`, `simple_selector`, `downloads_header` and `profile_button`. It maps them to slots 4 through 7, and every ID is taken from `app.R.id`. The resources probably live under `com.tools.web.hi.browser.R`, so `app.R` is the wrong class. The same qualifier appears in ShapeImageItemBinding, RefreshListBinding, ButtonPanelBinding, StatsRowBinding and likely other bindings, so the fix has to cover all of them together.

I am writing the fully qualified `com.tools.web.hi.browser.R.id` at each call site rather than adding an import. Some of these classes may already import a different `R`, and a second import would clash. The slot numbers and ID names stay exactly as they are; only the class that owns the IDs changes. I still need to check the remaining binding classes for any leftover `app.R` references. A test should confirm each binding compiles and that every mapped ID returns its expected slot.